Several treatment fragments leave a survey or response screen by calling navigateTo with a bare 0, and nothing says what that number means. These exits should name the treatment-screen destination they return to, so readers can see where they go and any later renumbering of pages stays consistent.

In NeckDisabilitySurveyResponsesFragment, the exit image's click listener calls navigateTo(0). The same literal appears in many sibling fragments: PromisSurveyResponsesFragment, NoResponseFragment, VASQuestionnaireFragment, PainInterferenceQuestionnaireFragment, AchcSurveyFragment and SurveyFragment. Some of them carry comments such as "returns to destination 0" or "Page type 0" to explain it. The number is a page identifier that navigateTo in TreatmentBaseFragment probably interprets, and nothing ties it to the treatment page. I'm replacing it with Constant.TREATMENT_TREATMENT everywhere rather than adding a local constant or a helper such as goHome() on the base class. A single shared constant keeps every call site tied to one definition, and the call form stays the same.

This has to be a pure rename in behaviour. TREATMENT_TREATMENT must resolve to the same value the 0 did, and that still needs checking in Constant. Each touched file needs the Constant import. A test should confirm that tapping exit still lands on the treatment page. Other callers still passing 0 should be searched out and changed the same way.